On the PIN/bonus-code activation screen, the primary button's progress indicator behaves backwards. Tapping submit shows no progress while the request runs, and when activation completes the spinner turns on and stays. It should show progress during the request and stop once it completes.

Right now `onSubmitClicked` hands the typed PIN to `GarteRelModule.activatePinController` without touching the button. The `GarteRelCompleted` branch of the effect handler calls `binding.primaryButton.showProgress(true)`, and its comment even describes completion as turning progress on. So the user gets no feedback while the request is in flight, and is left with a spinner after it finishes. The fix is to start progress in `onSubmitClicked` right before calling `handle`, and to call `showProgress(false)` on `GarteRelCompleted`. I'll also correct the comment to say that completion ends the progress that submit started, while the outcome still arrives as a separate effect.

I'm keeping the outcome effects (success, processing, notice) free of any progress handling. Completion is the single place that ends it, which covers both the error and success paths. It probably relies on `GarteRelCompleted` always being emitted, and that still needs a look. A test should check that progress is shown after submit and cleared after completion, whatever the outcome.